Every Robolectric test that opens a device home has to build the module's BLE service and hand its binder to the shadow application by hand. That boilerplate is copied across many tests. The homes should get their bound BLE service without any per-test setup, so tests only describe the scenario.

Today DuoekDeviceInfoTest builds BleService with Robolectric.buildService and registers its onBind binder through setComponentNameAndServiceForBindService before it launches HomeActivity. The comment says why: the home binds the module's BLE service, with no device on the air. The same few lines, in slightly different forms, sit in the history, HR target, O2, CheckPod and about tests. One variant does this for three service classes at once. Another keeps the service in a field so it can disconnect it in @After.

I want binding to work without that setup. The per-test wiring probably moves into shared test infrastructure that hands over a service binder when an activity binds. Exactly where it goes, and how it covers every module's service class, still needs a look. Once that is in place, this test drops the builder call, the ComponentName import and the BleService import, and goes straight to building HomeActivity. The test should still show the device info reached through the settings tab. If the HR target test's cleanup no longer disconnects the service, I need to check that no connection leaks between tests.